The shared network callback base class sits in the OkHttp transport package, and its name suggests it belongs to that HTTP layer. In fact, screens, fragments and business classes use it as the general way to receive results, and every result carries a flag saying whether it came from cache. Please move the callback into the business-level callback package and give it a name that reflects its cache-aware result delivery. Update every screen and business class to use it. Behaviour must not change: the same constructors, the same success handling with the cache flag, and the same error handling.

Today every request result in the app is delivered through `HttpCallback`, imported from `business.network.okhttp` next to `OkHttpEngine`. In the body-check screen alone there are six fields built this way: recommended hospitals, recommended packs, phy types, card JSON, the head advert, and the appointment cut-off status. Each is an anonymous subclass constructed with `this`. Each overrides `onSuccess(response, isCache)` to feed the adapter or update the UI. The screen also calls `OkHttpEngine.cancelRequestByTag(this)` when it tears down.

The problem is mostly about where the type lives and what its name says. Callers treat it as the app's general result contract, and the part they rely on is the boolean telling them whether the data came from cache. Its package and name instead tie it to the OkHttp transport. That makes the transport look like a dependency of every screen, even though most screens only import the engine to build a request. I want the type under `business.callback` as `CacheableCallback`, so the name says what callers actually depend on.

I could keep `HttpCallback` as a thin deprecated subclass of the new type and migrate callers over time. That avoids touching many files at once. But then there are two names for one contract, and new code would likely keep picking up the old one. The usage is uniform: the same constructors and the same `onSuccess` shape everywhere. So a straight rename at every call site is mechanical and leaves nothing half-done. I'll do it in one go.

The edge cases are about preserving every constructor and override form in use. Body-check fields pass `this`. `DemoFragment` passes `getActivity()`. `WelComeBusiness` and the patient-update call in `ConfirmRegisterActivity` use the no-arg form. Several register calls use the three-argument `(mContext, true, true)` form. All of these must still exist with the same meaning. Some overrides call `super.onSuccess(result, isCache)`, so the base implementation must stay intact. The patient-update callback's comment says the order is placed only on success, and that on failure only the base handling runs. That means the base failure path has to behave exactly as before. `OkHttpEngine` still has to accept the renamed type in `execute`. That probably means updating its signature and whatever dispatch code checks the callback type, which I still need to confirm.

Beyond the screens, method signatures that take the callback as a parameter must change too. `WelComeBusiness.asyncCheckVersion` now takes `CacheableCallback<T>`, so its callers have to pass the new type. `AppointBusiness.asyncCheckFullStatu` receives these callbacks from `ReserveActivity3`, so its parameter type probably needs the same change. I also need to search for any remaining imports of the old package path, including in files I haven't opened yet, so nothing breaks the build.

For tests, the main guarantee is that behaviour is identical. A test against the engine with a stubbed response should confirm three things: `onSuccess` is called with the parsed body, the cache flag is false for a network response, and it is true when a cached copy is loaded with `loadCache(true)`. A failure case should confirm that the base failure handling runs and that a success-only override such as the patient-update one does not fire. I'd also check that cancelling by tag still stops delivery to a callback built with an activity context. Beyond that, compiling the whole project is the real check that no call site was missed.